The helpers that photo-screen listeners call on the activity have vague, inconsistent names, such as the guide-logging wrapper used by the arrange guide task. Give them names that say what each one does, so listener code reads clearly. Guide behaviour must not change.

Right now ArrangeGuideTask.run logs its entry through PhotoActivity.logGuideWrapper, then checks DynamicPhotoAdapter.shouldShowArrangeGuide and whether the adapter is non-empty before showing the guide. The name "wrapper" says nothing about what the method does. The other listeners have the same problem. The touch listeners call different names for what is probably the same edit-area check and panel-hiding logic. The text watcher uses "mention" names, and the spring calls are the unclear a and b. I'm settling on one vocabulary across all of them: logGuideInfo, handleEditTouch, hideArrangeGuide, the At-prefixed accessors, and setCurrentValue/setEndValue. This is a rename only. Each call keeps its arguments and its position in the flow.

Here the only call site to update is the log call. The message text and the shouldShow condition stay as they are. PhotoActivity itself has to declare the renamed methods, and every other caller of the old names still needs a look so the build compiles. A test should confirm that the guide still appears when the adapter is non-empty and shouldShowArrangeGuide is true, and that it is skipped otherwise.